The generated binding classes (ProgressRowBinding, ItemRowBinding, AvatarRowBinding and others) don't line up with the androidx ViewDataBinding API. They call base-class methods with unclear names (G and L), pass constructor arguments in a different order, and read DataBindingUtil.a into an unused local. They should use the standard data binding entry points so they compile against the real library and are easy to read.

Right now each binding's constructor calls super with the observable slot count first, then the view, then the DataBindingComponent. bind(View) stores DataBindingUtil.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.G(layoutId, view, null). The inflate variant calls ViewDataBinding.L with the inflater, layout id and parent. The library's ViewDataBinding takes the component, the view and the slot count, in that order, and offers bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). I'll switch to those and reorder the arguments. Each slot count stays as it is: 1 for ProgressRowBinding and the other one-slot classes, 0 for ItemRowBinding and SwipeListBinding3. I'll drop the mapper read and its import, since the library's bind path probably reaches DataBindingUtil on its own, though that still needs a check.

The same pattern repeats across many binding classes, so I'll apply it to all of them at once rather than add adapter shims named G and L. The layout ids stay as they are. A test should inflate and bind each layout and check that it gets the right binding type with its fields filled. It should also check that the one-slot bindings still observe their included binding.